The hybrid bridge actions, CloseAction among them, no longer compile against the shared APIs they use. CallData has moved packages, BaseAction now declares the action name as a property, and the download Manager, StreamPlayerManager and related utilities expose different members. The actions need to build and behave as before: close the webview, exit the app, and reset playback volume.

CloseAction imports CallData from the old dsbridge.data package and overrides getActionName() as a function. When the page asks for "exit_app", it queues logout and killProcessSafely through Manager.getInstance().post. On every close, whatever the window type, it calls StreamPlayerManager.onWebViewClosed(). The other actions are being moved to the new shapes in the same way: CallData now lives in hybrid.data, actionName is an overridden property, and Manager is reached through instance(). So I keep the behaviour and only rebind the calls. I import the new CallData, return ACTION_NAME from an actionName getter, and queue the exit work with Manager.instance().executeMain. My reading is that executeMain puts it on the main thread, like post did, but that still needs a look.

For the close hook I call StreamPlayerManager.resetVolume(). VolumeControlAction now sets volume through setPlayVolume, so resetting volume on close seems to be the matching undo. I should still check that resetVolume covers whatever onWebViewClosed did, because it runs on every close. A test should check three things: the action name is still "system.webView.close", "exit_app" still logs out and kills the process off the call path, and each close resets the volume.